Fetching a page of transactions in AuthInteractor2 passes the account identifier from the account object's `getNumber()`. The account model now exposes that value through `getAccount()`, so both the legacy-product path and the regular path need to read it from there. Both transaction fetches should keep working for every account type.

At present, `fetchPage` asks `AccountUtils.isProductAccountLegacy` whether `settings.getAccount()` is a legacy product account. If it is, the code calls `getCreditTransactions` and then `loadFilteredPage`. Otherwise it calls `getTransactions` and then `loadPage`. Both calls pass `getAccount().getNumber()` as the account argument. The account class has probably moved, since another file now imports it from `app.chat.bank.models.account2` instead of `models.entities.account2`. The value we need is read through `getAccount()` on that model, so both call sites must switch to it.

I will make the same change in both branches so they stay in step. I am only changing the accessor. The branching, the flatMap page loaders and the main-thread observation stay as they are. The doc comment names `getNumber()`, so I will reword it to say "its number is read", which still warns that `getAccount()` must not be null. Other callers of the old accessor elsewhere still need checking. A test should confirm that each branch sends the value from `getAccount()` to the matching endpoint, using both a legacy and a non-legacy account.